The usage tracker test suite includes a check that the usage-access permission follows the system app-op. That check mostly exercises Android's app-op handling under Robolectric rather than our own logic. I want the suite to cover only the usage counting behaviour.

Right now UsageTrackerTest begins with permissionFollowsTheAppOp. It calls setUsageAccess(false), asserts UsageTracker.hasPermission(app) is false, then flips access on and asserts true. That mostly tests the shadowed app-ops service, not anything we compute. It probably also breaks when the Robolectric shadow behaves differently. The real value is in the counting tests, starting with countsClosedAndOpenStretchesOfChosenAppsSinceMidnight. I'll drop the permission test and leave UsageTracker.hasPermission itself untouched. Nothing else in production code needs to change.

After removing it, assertFalse has no remaining uses in the file, so its import goes too. assertEquals and assertTrue stay because the counting tests still use them. I'm keeping the setUsageAccess helper on the assumption that the remaining tests still call it to grant access. I need to check that before finishing so it isn't left unused. The counting tests should keep pinning down that closed and open stretches of the chosen apps are summed from midnight.